The navigator singleton is reached in many different ways across the app: `Navigator.get()`, `Navigator.instance`, `getInstance()`, and the current screen comes from `currentContext()`, `currentContext` or `getCurrentContext()`. We want one consistent way to get the navigator and its current context everywhere, so callers read alike and are easier to maintain.

The mini player view reaches the navigator through `Navigator.get()`, both for the current context in the leave-quietly click handler and for navigating to `LinksActivity`. Elsewhere the same object is reached via `Navigator.instance` or `getInstance()`, and the context via `currentContext()`, the `currentContext` property, or `getCurrentContext()`. I'm settling every caller on `Navigator.getInstance()` and its `context` property, because `getInstance()` is already the most common form. The behaviour doesn't change. The leave menu still only opens when the current context is an `AppCompatActivity`, and otherwise the safe cast gives null and the tap does nothing.

The other files need the same edits, including `FishbowlApplication.appContext()` becoming `.context`. The Navigator class itself probably needs a look so that `getInstance()` and `context` are what it exposes. Tests should check that the leave menu opens only for an `AppCompatActivity` context and that the links screen gets the room-id extra.